Screens that StartFlow.start() launches in the login, reset and web tests are never torn down. The pushed pages opened through the shared test helper are closed after each test, but the main screen or login page that StartFlow launches stays alive. For a guest, the main screen's login polling keeps running on a timer even after the screen is destroyed, so it can leak into later tests and make them flaky. After each test, every screen the start flow opened should be closed and its polling stopped, just like the pushed pages.

Today closePages walks the list of ActivityControllers for pushed ViewActivity pages, runs pause, stop and destroy on each, and clears the list. mainFromTheStart returns StartFlow.start() cast to FbspActivity, and LoginJobsTest does the same with a ViewActivity. StartFlow keeps no controller for what it launches, so those activities never go through any lifecycle teardown. Their EventBus subscriptions, timers and pending looper work stay alive into the next test.

There is no controller to drive, so I will keep a plain list of launched activities. A small generic helper, startedHere, adds the screen to that list and returns it, so call sites only need to wrap their existing cast. In closePages I get the Instrumentation from InstrumentationRegistry and, for each screen that is not already destroyed, call callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The isDestroyed guard matters because a test may already have finished or destroyed the screen itself, and a second onDestroy could misbehave. Afterwards I clear the list and idle the main looper so the work queued by teardown runs before the next test.

The hard part is the guest login polling. The plan assumes that FbspActivity's onDestroy does not cancel that timer, and that the timer stops when the activity receives the update event a login posts. So for any FbspActivity I call updateView with a new UpdateViewEvent before destroying it, even if it is already destroyed. That mimics a completed login and stops the polling. Fixing onDestroy in FbspActivity would be cleaner, but that changes production behaviour; keeping the fix in test support leaves the app untouched. I still need to confirm that updateView on a bare UpdateViewEvent is harmless on a paused or destroyed screen.

Every place that calls StartFlow.start() in these tests should go through startedHere. LoginJobsTest needs it and so does mainFromTheStart; other callers need a search. A useful check is that a test after a guest main-screen test sees no stray polling requests against the stub server, and that running the suite in a different order gives the same results.